Several things in the point panel control window are out of step. The log panel's title names "log/point_panel.log", which is not the file the log component writes (log/point_panel_is.log). When the displays are rebuilt from any of the three places that do it, the new displays do not pick up the current SKIF mode setting, so they can show the wrong layout until the mode is toggled again. And a reset that does not keep points and penalties leaves part of the display state stale. All three should reflect the real current state.

In the panel setup, a second `setBorder` call on `logcomp` replaces the title set earlier with "Logs (log/point_panel.log)". The comment beside it even says it overrides the earlier title. The logger writes to log/point_panel_is.log, so this override shows a wrong file name. I'll drop the override and let the earlier title stand rather than edit the string in two places. I should still check that the earlier title names the right file.

In each of the three places that rebuild the displays, the code fires events 90, 44 and 41 to the new listeners. Then it nudges `cbnation` away and back so the flag is redrawn. Nothing pushes the SKIF mode onto the fresh components, so they start in their default mode. I'll call `checkSKIFMode()` right after the 41 event in all three places, before the flag nudge. That way the mode is set before any later redraw. Putting it in only one place would leave the other rebuild paths wrong. This relies on the display `dispose()` now removing the old display and its parts from the listener lists, so the mode update only reaches live components.

In the reset branch, when `getPpisenchosenkeeppointspenalties()` is not "true", the code fires events 5 and 8 but not 41. Event 41 is fired after every rebuild, so it probably refreshes the penalty or sanction area. I'll add it to this branch so that area is reset along with points and penalties. The branch that keeps points and penalties stays as it is.

Tests should check three things. The log border text should name point_panel_is.log. After each rebuild path with SKIF mode on, the new display should show SKIF mode. A reset without keep should send event 41, and a reset with keep should not.